On the leader home, the company data analysis H5 page lists projects, and the page can ask the app to show a project's details. Nothing covers that path: the existing test checks the module id, the user info and the Excel export, but never what happens when a project is picked. Picking a known project should open that project's menu for the chosen section. Picking a project the backend does not know should open nothing, and the wait dialog should close. Leaders rely on going straight from the statistics into a project, so this needs test coverage.

The test for the data statistics screen opens the main activity as leader "13800000002", taps the first home button, and lands on DataStatisticsActivity. It then plays the H5 page lifecycle: on the home route the web view receives getModuleId('2'), and on the dataAnalysis index route it receives getUserInfo with the leader's name, phone, company and type codes. After that it calls the postExportExcel handler and follows the download. The postProjectDetails handler that the page uses for a project row is never exercised, so nothing pins down where a leader goes from a project in the statistics.

The wanted behaviour is that postProjectDetails with a projId and sectionId opens ProjectMenuActivity, carrying the project id under the extra "projectId" and the section under "sectionId". I put this check into the existing flow rather than a separate test. The page is already loaded and the user info already answered, so the call happens in the same state a real leader is in. The export check then still runs afterwards, which confirms that opening the menu does not disturb the rest of the page. Because the test now covers more, I rename it to pageOpensTheProjectMenuAndDownloadsTheExportOfTheStoredScores. To read the started intent I use the started helper from H5Screens, which the new rectification statistics test also uses.

The edge case that matters is a project the backend does not answer for. I use projId "P404" and section "S001", which the fake backend probably does not know. The handler most likely shows a progress dialog while it looks the project up, so the new test anUnknownProjectOpensNoMenu waits through Backend.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Only then does it assert that the application's next started activity is null. If I asserted straight away, it could pass just because the lookup had not finished yet. Waiting for the dialog to close ties the assertion to the end of the request. This assumes a dialog is shown at all. If the activity shows none, getLatestDialog could be null, so that still needs a look.

Apart from the test, DataStatisticsActivity probably needs to register postProjectDetails on its web view bridge. It has to parse projId and sectionId, check the project against the backend, and start ProjectMenuActivity with the two extras, or show nothing when the project is unknown. I still need to check what the bridge does with that handler name today, and whether the fake backend already serves P202611001 with section S006. The new imports in the test are ProjectMenuActivity, ShadowDialog, assertNull and started.

Together, the tests pin down four things. The menu opens for a known project. The exact extra names and values are the ones the page sent, so the menu opens on the requested section rather than a default one. An unknown project starts no activity. The export path keeps working after the menu has been opened.